The home tab, the article screens and the third activity that embeds section feeds each build their section feed graph by hand. Each copy wires only the service component, a telemetry courier, deep links and component compose. The section feed now needs more than that to draw its full card catalog: the telemetry and cast components, the activity's navigators, a component factory holder and ad subcomponents. With the old wiring, those screens cannot be built against it. All three screens should get a section feed built over the same complete set of application components, so they render the same cards and stay consistent as the graph grows.

Today `VelmeDexApplication` builds a `DaggerPrinoTiaSubcomponent` in three places. The home screen builder and `articleScreen` both chain `activity`, `serviceSubcomponent(componentScope)`, `courier(...)`, `deepLinkFactory` and `componentComposeSubcomponentFactory`, then pass the result to `prinoTiaSubcomponentFactory`. A third screen passes the same kind of builder as a positional argument after `PrismContentConfiguration()`, with the calls in a different order and `telemetrySubcomponent.response` inlined as the courier. In `articleScreen`, a local `courier` is pulled from `telemetrySubcomponent.response` only to feed this builder.

The feed's own graph has changed shape. Its builder no longer takes a courier. It now takes `telemetrySubcomponent`, `castSubcomponent`, `navigatorSubcomponent` (the activity's app component), `componentFactoryHolder` and `adSubcomponentFactory`, alongside the activity, service, deep links and compose factory. `DaggerHomeFeedLayoutSubcomponent` now expects a `DaggerPrinoTiaSubcomponent.Factory` rather than a `DependencyHolder.Builder`. It asks that factory `forLayout` with the layout's ZalraTia dependencies when it builds each section composable. The three hand-written builders therefore no longer match what the layouts consume, and each would have to be fixed separately.

Patching the three copies in place is an option, but the copies have already drifted in call order, and the new builder has roughly twice as many links. So I'll put the wiring in one private function that takes the activity and its activity component and returns the built factory. All three sites will call it. The application already holds every input the function needs: `componentScope`, `telemetrySubcomponent`, `castComponent`, `serviceSubcomponent`, `componentCompose(activityComponent)` and `ActivityComponentFactory().provideNavigationItems(activityComponent)`. The component factory holder comes from `DaggerComponentFactoryHolder.create()`, and the ads from `DaggerAdSubcomponent.factory(serviceSubcomponent, telemetrySubcomponent)`. The function's activity parameter is `AppCompatActivity`, which needs the import. `articleScreen` receives a `NavigationBar`, and that is probably an `AppCompatActivity` subclass, but I'll confirm it compiles. The `courier` local in `articleScreen` becomes dead once the feed stops taking one, so it goes. The home screen builder may still use its courier for other bindings, so I leave that alone.

There are a few edge cases. The service component is passed to the feed as `componentScope` but to the ad factory as `serviceSubcomponent`. I keep `componentScope` for the feed as the existing calls have it, and should check that both refer to the graph the ads expect. The navigator subcomponent and the deep-link factory both derive from the same `activityComponent`, so deep links and navigation stay tied to the same activity. Dagger's builder checks will fail when `build()` is called if any link is left out. That is the main risk for the third screen, whose positional call I replace with the shared function.

Beyond this file, the generated `DaggerPrinoTiaSubcomponent` gains its `Factory`, `homeCatalog` and `stackedVideoBinder`, and `DaggerHomeFeedLayoutSubcomponent` switches its field, setter and requirement check to the new factory type, dropping the `DependencyHolder` import. The test support code gains a `homeCatalog(activity, sink)` helper. It builds the feed much as the application does, but without a component compose factory, over the application's service, telemetry and cast components and a freshly created app component. It then returns the card catalog wired to a `ComponentActionSink`.

Tests should pin down three things. First, building the home, article and third screens no longer trips a builder requirement, which catches a missing link. Second, a catalog obtained through the helper can be built for a real activity. Third, its cards' actions arrive at the given sink. A test could also check that navigation from a feed card resolves through the activity's navigators, which guards the `navigatorSubcomponent` and deep-link wiring against a later mix-up.